The menu wrapper hands out and accepts its entries as generic list items, so code walking a menu cannot get an entry's name or submenu children without casting. Its entries should be typed as menu-tree items, and the wrapper's docs should match.

Today MenuWrapper's getItem2 returns a ListItem. It wraps JMenu.getItem and returns null when that call gives null, which happens for separators and other non-item entries. addItem takes a ListItem but casts it straight to MenuItemWrapper, so anything else fails with a ClassCastException. The menu tree now has MenuItemNode, which extends MenuNode and gives getName (the action command) plus children through MenuItemWrapper. So I am retyping both methods to MenuItemNode rather than leaving ListItem and asking callers to cast. I am also updating the addItem doc to name the new type.

The null return for separators and the cast in addItem stay as they are. I still need to check the interface MenuWrapper implements. Its getItem2 and addItem signatures must take MenuItemNode as well, because a narrowed parameter no longer overrides, and callers that pass or store ListItem need a look. Tests should pin down three things: a separator index gives null, a real item gives a node whose getName is its action command, and addItem with a non-wrapper still throws ClassCastException.